Reading the host list's rows the way the app's adapter draws them is done by hand in several places, including the host list tests and the launcher that prints the screen. Each copy repeats the same adapter walk. Put it in one place on the test host, so tests and tooling can get rendered rows, text and colour included, without copying the logic.

Right now HostListTest has a private rows() that walks activity.mHostProcessor.mList's adapter, calls getView for each position with a null convertView, casts the result to TextView and keeps only the text. One assertion needs the colour of the inactive row, so it repeats the getView call by hand for position 1. AppLauncher has its own loop over the adapter to print each row. AppHost already owns the launched activity, so it is the natural home for this walk. I'll have it return TextViews rather than strings, because callers need the view itself for colour as well as for text.

HostListTest keeps a thin rows() that maps those views to their text, which leaves its many text assertions as they are. The colour check and the launcher switch to host.rows(). The getView call still casts to TextView, so a row layout that is not a TextView would still fail on the cast. The existing list and colour assertions should keep passing after this, which shows the shared version matches what the copies did.